The input element holder decides how to treat its value by comparing its view type against bare numbers: 2 and 6 mean text-valued, 0 means a numeric input, and anything else is parsed as a number. These same numbers are also used in the adapter's view-holder factory, so the meaning of each code lives only in comments scattered across files. That makes it easy to get a type wrong when reading or changing the code. I want the element types referred to by name everywhere they are checked, with no change in how any element behaves.

Right now ElementInput branches on raw integers from getElementViewType(). In afterTextChanged and in dataValue, types 2 and 6 keep the text as a string, and every other type is treated as a number. In the bind step, type 2 calls setTextType(). In elementInputBehaviour, type 6 disables the field and works out its value from the "FORM" content. Inside that branch, a referenced holder whose getItemViewType() is 0 gets cast to ElementInput so a focus listener can be attached. The only clue to what 0, 2 and 6 mean is a comment such as "types 2 and 6 hold text".

The underlying issue is that these codes are shared with the adapter's onCreateViewHolder switch. That switch maps 0 to the numeric input and 2 to the text input, but has no case 6 between 5 and 7, though this class treats 6 as the computed/algorithm input. Both files have to agree on these numbers. I'm moving the adapter's cases onto named constants in ElementHolderType: INPUT_TYPE, TEXT_TYPE, ALGORITHM, LIST_TYPE and so on. This class should reference those same names, so there is a single source of truth and not two sets of literals that could drift apart. An enum would read better, but RecyclerView view types are ints and switch cases need compile-time constants, so int constants are the natural fit.

The mapping has to be exact: 2 becomes TEXT_TYPE, 6 becomes ALGORITHM and 0 becomes INPUT_TYPE. Any slip would silently turn text into numbers or break the cast to ElementInput. The constants' values must therefore equal the old literals. I also need to check that 6 isn't created as some other holder class elsewhere. The "types 2 and 6" comment can stay, though it now mostly duplicates the names.

No behaviour should change. A useful test binds items of each type and checks three things: text and algorithm items return a String, or null when empty, from dataValue; input items go down the numeric path; and the algorithm item's field is disabled. Another useful check is that ElementHolderType's values match what the adapter creates.